When a door or window width is typed on the plan, the object does not stay where it was placed. Its start is measured back from the wall end, so the figures drawn beside it can stop being to scale or stop adding up to the wall. Typing a second figure then compounds the error. The object should keep its left gap and redraw at once. All three figures should be drawn to scale and sum to the wall length, so several edits in a row stay consistent.

Today the wall layout helper works out a wall object's start x as the wall end point minus getMeasureLeft() scaled by d, minus the width scaled by d. When the user has typed a width but no left gap, that measure is whatever was stored before, not the object's real place. The start lands somewhere else, and the plan's three figures around the door no longer reflect the geometry. I want the start to come from the wall start plus the left gap. The gap itself should be read from the object's current start using distanceToStart, so a typed width grows the object to the right and keeps its left edge. The view model has to agree with this. Before applying a typed width, it should seed an untyped left gap from startPoint[0]. After syncing the start point, it should refresh distanceFromStartPoint through the coordinate converter, the same way it is done on load, so the drawing picks up the change without a reload.

The existing drawing test only checks that "✓1.2" appears after one edit. I'll turn that into a helper that taps a figure, types a value, and then asserts that exactly three figures are drawn. It will strip the ≈ and ✓ prefixes and check that the figures sum to wall.length() within 0.02. A figure that does not parse, like a bracketed one, counts as 99 so it breaks the sum. I'll type into "≈0.9" and then "≈0.6", and finally expect both "✓1" and "✓1.2" to be drawn. The window test should also pin down that the start x survives a typed width.